The pop-up receivers on the main screen and on the completed-trip detail screen listen for "NOTIFICATION_BROADCAST" while they are in the foreground. Right now they are registered so that broadcasts sent by any other app with that action also reach them and can trigger alert pop-ups. They should accept only the app's own broadcasts, and tests should check this for both screens.

Today MainActivity.onResume and the resume path of CompletedTripDetailActivity build an IntentFilter for "NOTIFICATION_BROADCAST" and call plain registerReceiver(receiver, filter). The receiver is removed in onPause. No export flag is passed, so the registration stays open to broadcasts from outside the app. I plan to switch both calls to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I prefer it to the Context overload that takes flags because it handles every API level the app supports, so I need no version check. MainActivity needs the androidx.core ContextCompat import. CompletedTripDetailActivity probably needs it too, which I still have to confirm. The comments that explain the foreground-only registration get a note about the flag.

For tests, I'll add a static assertAppOnly helper in MainScreenTest. It walks ShadowApplication.getRegisteredReceivers, finds the Wrapper whose broadcastReceiver is the activity's receiver, and asserts that its flags include Context.RECEIVER_NOT_EXPORTED. If the receiver is missing from the list, it fails. I'll call it in pushedAlertPopsUpOnTheScreenInFront and from JourneyTest for the report screen. That needs the receiver fields to be reachable from the test package, which I still have to check. The Robolectric SDK level also matters, since on older levels ContextCompat may not pass the flag through.